Cached video ads are currently tracked in two places. VideoCacheManager keeps its own shared-preferences copy of downloaded video records, per-placement campaign lists and load state, while the database-backed VideoCampaignStore and VideoFileStore hold the same kind of data. Depending on which path wrote or removed an entry, the loader, the player's "drop this unplayable campaign" path and other readers can disagree about what is cached. Removals can also leave stale entries behind. There should be a single source of truth for cached videos and campaigns, so every part of the video ad flow sees the same cache.

Right now VideoCacheManager opens a private SharedPreferences file and serializes everything with Gson. It writes "file_" plus the package name for each ParcelableAdInfo. It keeps a JSON list of Campaign objects under "campaigns_" plus the placement id. It stores an int under "state_" plus the placement id. getCampaigns returns null when the stored state doesn't match the requested one, and otherwise returns the list. insert first removes any campaign with the same id, then stamps the current time and appends. The class comment admits that cache.VideoFileStore and VideoCampaignStore cover the same ground, so there are two stores for one concept. VideoAdLoader calls into the preference copy for updateState, getVideoInfo, saveVideoInfo and remove.

That duplication is the root problem. Anything that goes through the database stores never sees what the preference copy holds, and the reverse is also true. A campaign removed from one can survive in the other. Patching individual callers to write to both would keep two sources of truth, and every future caller would have to remember both. So I want VideoCacheManager to stop owning storage at all. It should keep only the things that are really its own: the video path derivation, the currently shown campaign and its RewardVideoAd, and the helpers the player screen uses. For stored data it should go through VideoFileStore and VideoCampaignStore, obtained from DatabaseHelper.

In VideoAdLoader, the calls to updateState, the file lookup, the file save and the campaign removals should point straight at the stores rather than routing through the manager. The manager's own pass-through methods for campaigns can then go. getVideoInfo stays, because removeVideo needs it and the player side probably uses it. It becomes a VideoFileStore query. VideoFileStore has no way to delete a record by package yet, so it needs a synchronized remove that deletes the video_file row for the package. removeVideo deletes the file on disk and then that row. removeCache removes the campaign row through VideoCampaignStore and then the video.

The manager's methods can drop synchronized. VideoFileStore's methods are already synchronized, and I still need to confirm the same for VideoCampaignStore. One thing I lose is atomicity in removeVideo: the lookup and the delete are now two separate store calls. Two concurrent removals of the same package should still be harmless, since a missing row just gives null and deleting a missing file does nothing.

There are semantics to check too. The old insert guaranteed one entry per campaign id and a fresh timestamp. I need to check that whatever saveCampaignState now calls in VideoCampaignStore does the same. I also need to check that the store's campaign read keeps the rule that a state mismatch yields nothing. Entries already written to the old preferences file will simply no longer be read, along with any video files only they pointed to. Whether those need cleanup elsewhere deserves a look.

A test should pin down several things. A video record saved by the loader must be returned by getVideoInfo for the same package name. removeCache must delete the campaign row for that placement, the video_file row and the file on disk. removeVideo on an unknown package must do nothing and not throw. A campaign whose video file has disappeared must be dropped from the database store when the loader walks the cached list.